When the custom edit dialog is dismissed, the soft keyboard sometimes stays on screen. The keyboard should close together with the dialog, every time, so the user is not left with a floating keyboard over the screen underneath.

Right now dismiss() calls mCallback.onDismiss() if there is a callback, then super.dismiss(), and only after that hideInput(). hideInput() gets the InputMethodManager from SogouApplication and calls hideSoftInputFromWindow with editText.getWindowToken(). The comment in hideInput already admits the problem: the window token may be gone by that point. Once the dialog's window is torn down, the token can be null or stale, and the request to hide the keyboard does nothing. The fix is to call hideInput() before super.dismiss(), while the view is still attached. I prefer this to deferring or posting the hide call, or passing some other window's token, because the editText's token is the right one and it is valid only before dismissal.

The other CustomEditDialog class has the same dismiss ordering, and its comment notes that editText must exist, so onCreate must have run. I apply the same reorder there and update the comments in both classes so they describe the new order. The callback still fires first in both. A test should dismiss the dialog while the keyboard is showing and check that the keyboard is hidden afterward.